The message-type list screen and the other screens and popups that take delete, click and confirm callbacks use a `ResultMapper` callback type imported from several different packages. They also import a toast helper from a shared utils package. These callbacks should all use RxJava's standard function interface, and the app's own toast utility, so they agree and compile against one contract.

Right now `MsgTypeListActivity` hands `MsgTypeAdapter` an anonymous `ResultMapper<MsgType.MsgTypeItem, Void>` whose `apply` deletes a whole message type, and it imports `ToastUtils` from `com.velvilin.utils`. The adapter stores that listener and calls it from the delete click. The click handler copies the listener into a local, checks it for null, and prints and swallows any exception. Across the project `ResultMapper` is imported from at least three packages, and it is unclear which is canonical. RxJava's `io.reactivex.functions.Function` has the same shape: a single `apply` that declares `throws Exception`. So I switch to it instead of settling on one of the `ResultMapper` copies. The anonymous class bodies stay as they are, including the `Void` return and the exception handling.

This activity can't change by itself. `MsgTypeAdapter.setListener` and its field have to take `Function` in the same step, or the call won't compile. The same goes for `MessageActivity`, `OrderShowAdapter`, `UINaviewHelper` and the popup windows. The `getDriverUserInfo` parameter types probably need checking too. The toast import moves to `com.velvilin.onlinebookedcar.utils.ToastUtils`, which needs a look to confirm it offers the same methods. To test, a tap on delete should still reach the activity's handler, and a throwing callback should still not crash the click.